The withdraw screen does not treat the selected asset consistently. The amount field and the network-fee line do not know which asset is being withdrawn, so the fee cannot be fetched or shown for that asset. The screen also still carries a separate notice row that is no longer wanted. The screen should show the amount input, a fee line for the chosen asset, and the address field, in that order. It should keep its state correctly across the password check, and it should hand the right transaction hash, gas price and amount to the completion screen.

Right now `WithdrawCurrencyUI` builds its list from four private rows. `WithdrawNumberRow` takes the input state and the view model. `WithdrawGasRow` takes only `localViewMode`. Then come `WithdrawAddressRow` and `WithdrawNoticeRow`. Only `localViewMode` reaches the gas row, so the fee it loads and prints cannot depend on `assetType`, even though the rest of the screen already tracks the asset. I want `assetType` passed into both the amount row and the fee row, and the notice row dropped from the list.

For the amount and address rows I use the shared builders `NumberInputItem(inputNumber, assetType)` and `AddressFieldItem(inputAddress)`. They return content that is invoked with the `LazyItemScope` receiver, which is why the call is followed by `(this)`. I prefer this to keeping and widening the local row functions, because the item content then lives in one place. The fee row stays local but gains an `assetType` parameter. It keeps a remembered `ethGasPrice` and a `LoadState`, and starts `loadGasPrice(ethGasPrice, localViewMode, loadState, assetType)` once from a `LaunchedEffect(Unit)`. The raw gas price ends up in `map["gasPrice"]`, where the BNB check and the transfer read it. The label shows the fee, or "-" while nothing has loaded, followed by `AssetType.BNB.showName`. I also add a small asset row that shows the logo via `PathRoundedImage` and the asset name. Where it belongs on the screen still needs deciding.

The navigation helpers now have different shapes, so the calls here must follow them. `withdrawalCompleted` is an extension on `NavController` whose arguments are named `hash`, `gasPrice`, `value` and `assetType`. I map `r`, `gas` and `inputNumber.value` onto those names. `verifyPassword` is now `navController.verifyPassword("tag")`. The "tag" argument still makes the returning entry carry the marker that the back-stack effect looks for.

One edge case worries me. Before going to password verification, the screen saves its state into `localViewMode.map`, and I am renaming the `numberState` key from "numberState" to "number". The effect that restores the state when the screen comes back must read the same key. Otherwise the number state would be silently lost after verification. That reader still needs a look and probably needs the matching key. It is also worth checking that `LaunchedEffect(Unit)` does not refetch the fee unnecessarily, and that a change of asset while on the screen is handled in some way.

A test should check the following. Returning from password verification restores the asset, the address, the number and the typed amount. The fee line shows "-" until the gas price loads, then shows the value with the BNB label. A successful withdrawal opens the completion screen with the hash, gas price, amount and asset type from the transfer. The notice row no longer appears.